Every Robolectric test class repeats the same setup: it creates an AppRun in a @Before method, stops its backend in an @After method, and keeps its own small helpers for reading a TextView, finding the entry list or opening the current page. That boilerplate is copied across DashboardTest, ValidationTest, ChecklistReportTest, CategoryTest and others. The test harness itself should own the setup, the teardown and these common lookups, so each test only states what it checks.

Right now DashboardTest builds `run = new AppRun()` in `start()` and calls `run.backend.stop()` in `stop()`. It also has a static `count(MainActivity, int)` that casts `findViewById` to a TextView and returns its text. ValidationTest, ChecklistReportTest and CategoryTest have the same lifecycle pair. They also carry their own `text`, `list`, `page` and `viewReport` helpers. If someone forgets the @After in a new test class, the backend keeps running. So I'm making AppRun a JUnit rule that starts the backend before each test and stops it afterwards. Each class then declares it as a public @Rule field, initialised inline. The shared lookups move onto AppRun as static helpers, such as `field`, `text`, `page`, `entryList`, `maintenanceList` and `press`. A shared base class would also work, but it ties every test to one hierarchy, and a rule composes more cleanly.

In DashboardTest the setup, the teardown and `count` go away. The four assertions call `AppRun.field(main, id)`, and the TextView, After and Before imports drop. ValidationTest keeps its @Before for seeding data. That only works if the rule starts the backend before @Before runs, and JUnit applies field rules around the @Before methods, so it should. The expected counts stay the same, so the same assertions should still pass.